The method that picks the role ID and queries operation logs calls toString() on array elements that are probably already strings. The calls add clutter and would throw on a null element. The code should pass the values directly while keeping the same role precedence and query.

The method checks `allRole` against `Ids[0]`, then `Ids[2]`, then `Ids[1]`. Each later match overwrites `syId`, so, as the comment says, 10004002 wins over 10004003, which wins over 10004001. It then passes `syId` and the three `userIds` entries to `operationLogDao.findByCondition_m`. Every element goes through `.toString()`. If the arrays are String arrays, which the assignment to `syId` suggests, those calls do nothing except throw a NullPointerException when an entry is null.

I'll drop the `.toString()` calls and use the elements directly. I'll keep the order of the three checks so the precedence stays the same. With a null element, `contains` would now receive null and a null user ID would reach the DAO instead of failing early. I still need to check how `findByCondition_m` handles that. A test should confirm that the same `syId` is chosen when several role IDs are present and that the DAO gets the same arguments.